The recordings manager no longer builds because it computes a recording's total duration by calling a duration accessor on playlist items that the item type no longer provides under that name. Recording durations should again be computed correctly, so recordings list with their proper length.

When the manager reads a recording's playlist, it works out the total length. It streams over playlist.getPlaylistItems(), maps each item to its duration in seconds, sums them, multiplies by 1000f, and casts to long to get milliseconds. The comment gives the example that segments of 6.0, 6.0 and 4.5 seconds come to 16500 ms. The call it uses, item.getDuration(), no longer matches the playlist item class, which now exposes the per-segment value as getItemDuration(). That is probably part of the same cleanup that is also tidying imports and type names in other files.

The smallest correct fix is to call getItemDuration() in the mapper and change nothing else. That keeps the summing, the float scaling and the cast as they are. Renaming the accessor back would undo that cleanup, so I won't do it. I still need to check that getItemDuration() returns seconds as a number, so that mapToDouble and the comment's example stay valid. A test should build a playlist with those three segments and expect 16500 ms, and check that an empty playlist gives 0.